SystemNotificationsUtils no longer compiles against the current analytics and experiment code. The experiment controller's getConfig now returns a general config type, not the aggregation experiment's own config, so the fields the class reads (aggregationState, collapsed, expanded) cannot be reached. The fields on the aggregation config also go by other names now. In addition, the analytics logger is supplied through a different injection entry point. The class needs to build again and read the aggregation experiment's settings, with behaviour for callers staying the same.

Right now getAggregationState, isAggregationCollapsed and isAggregationExpanded each call quickExperimentController.getConfig(aggregationExperiment) and read a field straight off the result. They read aggregationState, collapsed and expanded. The controller now hands back a general config type, so those reads break in two ways: the compiler does not know the concrete type, and the config class probably now exposes aggregationType, bigViewEnabled and interrupt instead. The static factory also still calls DefaultAnalyticsLogger.getInstance. The logger binding is now reached through AnalyticsLoggerMethodAutoProvider, so that import and that call need to switch over.

The smallest fix is to cast the result of getConfig to SystemTrayAggregationExperiment.Config at each call site and read the renamed field. Adding a typed helper or changing the controller's signature would be tidier. But that reaches into shared experiment code, which other experiments probably depend on, and it would widen the change. Three casts keep it contained. The cast is only sound as long as aggregationExperiment really produces that Config type. It is built from SystemTrayAggregationExperiment.getInstance, so that should hold.

The mapping needs care, because the names are not obviously parallel. Collapsed becomes bigViewEnabled, and expanded becomes interrupt. I still need to check that the config class gives these fields the same meaning the old ones had, and does not invert the sense. If the meaning differs, the method names and their callers would be wrong. The public method names stay as they are, so callers are untouched. A test should stub the controller to return a Config with known aggregationType, bigViewEnabled and interrupt values, then assert that each accessor returns the matching one. It should also check that the factory resolves an AnalyticsLogger through the new provider.